The subject-list and student-list endpoints in the Retrofit service interface only take non-null strings for their filter query parameters: employment type, start date, end date, trade id and name. Callers often have no value for these filters and cannot express "no filter" without inventing a placeholder. They should be able to pass nothing, so that the parameter is simply left off the request. Requests should then return unfiltered results rather than fail or send bogus values.

In QuestWebservice, getAllSubjectsList and getSubjectListByBatch declare their employment_type @Query as String. The start_date, end_date, trade_id and name queries on getStudentWithBatch1 and getStudentWithoutBatch1 are String too. Because Kotlin enforces non-null at the call boundary, any caller holding a nullable filter value must either force-unwrap it or substitute something. That is awkward, and likely wrong when called from Java or from code that holds optional filter state. Retrofit already omits a @Query parameter whose value is null, so making these parameters String? is the natural fix. Callers can pass their optional values straight through, and the server sees no filter. I keep the @Path ids non-null. Retrofit rejects a null path value, and an id is always required for these URLs.

This fits a wider nullability cleanup happening alongside it, for example scormMarkAsComplete taking nullable strings. Call sites that currently coerce to an empty string should probably be looked at. An empty string still goes out as "name=" and may filter differently from omitting the parameter. I need to check those call sites rather than assume. A test should pin down two cases. When a filter argument is null, the built request URL has no such query key. When it is non-null, the key and value appear as before. The path segment must stay intact in both cases.